The body-check device types are handled as bare integers (1 through 7) across the body composition screen, the X One Pro activity, the measurement fragment and the scanner. Each screen has to know by memory that 3 is the Weisu tester, 7 is Weisu 2.0, 4 is Haidi, and so on. That is easy to get wrong and hard to review. I want these device types to have shared, readable names that every screen uses. The values and behaviour must stay exactly as they are, so that events and intent extras still agree across screens.

The body composition fragment branches on device type integers everywhere. buildVisibleTesterEntries creates BodyCheckDeviceEntry items with 1 for InBody, 2 for Youjiu, 3 for Weisu, 7 for Weisu 2.0, 4 for Haidi, 5 for Liwang and 6 for Zhaike. The ShowOneXProEvent handler merges body dimensions into girth only for 7. It shows the YJ report URL for 2, toasts for 3 or 7 when a wsRptId exists, and toasts for 4. openBodyCheckDevice skips the phone check for 1 and the photo entry, and switches on 1 against 2–7. checkBindAccountInfo requires birthday data for 3, 7 and 4. The Bluetooth badge and hasInbodyEntry both look for 1.

These numbers cross screen boundaries. BodyCheckXOneProActivity receives one as an intent extra, with 2 as the field default and the getInt fallback. ScannerActivity receives one, with 1 as its default. BodyMeasurementFragment filters ShowOneXProEvent on 7. Because nothing ties these literals together, a mismatch between, say, the scan gating in isNeedScan and the fragment's account check would go unnoticed. The existing comments ("Only device type 7 brings body dimensions into girth") even have to explain the numbers.

I'll add a small holder of named int constants, BodyCheckDeviceType, in the events.body package, with INBODY, YJ, WS, WS2, HD, LW and ZK. I'll use it in all four places. Int constants rather than a Java enum fit best. The values travel through Bundle extras and event getters as ints, BodyCheckDeviceEntry.deviceType is an int field, and switch statements need compile-time constants in case labels. An enum would force changes to the event classes, the extras and the entry type. That is a much wider change for no behavioural gain. The fragment already has DEVICE_TYPE_TAKE_PHOTO as a local sentinel. It stays local, because it is a UI entry and not a real tester type. Its value must still not collide with 1–7, and I should check that.

The values must be exactly the current ones, because the same numbers are probably also sent to or read from the server and other events. The case order in openBodyCheckDevice (YJ, WS, WS2, HD, LW, ZK) keeps its grouping and fall-through into checkBindAccountInfo. In BodyCheckXOneProActivity, onScanClicked passes a literal 2 to ScannerActivity.getNewInstance. That 2 is a scan mode, not a device type, and it is easy to confuse with YJ. I'll name it ScannerActivity.SCAN_MODE_RAW_URL. I need to confirm that constant exists with value 2, or define it, so the scan mode is unchanged. The YJ default of 2 and the ScannerActivity default of 1 keep their values under the new names.

Other places probably use these integers too, such as the code that posts ShowOneXProEvent or BodyCheckScanResultEvent and any network request builders. I'll grep for getDeviceType and deviceType comparisons to catch the rest, without changing values. The comments that cite numbers ("type 2", "types 3 and 7") stay accurate, since the numbers do not change.

Tests should pin down the constant values themselves: INBODY=1, YJ=2, WS=3, HD=4, LW=5, ZK=6, WS2=7. A regression there would silently break the extras and server contract. Beyond that, it is worth checking that isNeedScan still returns true for exactly WS, WS2, HD and ZK. The fragment's visible entries for a null testerConfig should still be InBody, YJ and WS in that order. WS2 should still be the only type that merges girth data.